The album-loading code in AlbumsHelper still calls its JSON values `newslist` and `newsObject`, even though what it walks through is the "thread" array of album threads. There is nothing about news here. The name likely came along when similar parsing code was copied. It makes the loop harder to read and hides what each field belongs to. The wanted outcome is a rename of these locals to describe the data they hold, with no change in behaviour.

Right now AlbumsHelper reads `dataObject.getJSONArray("thread")` into `newslist`. For each entry it pulls `newsObject` and copies tid, subject, author, post_img, the image width and height, and dateline into `values`, inserts the row into "albums", and passes the tid to `AlbumAdaptManager`. None of this concerns news, so the names mislead anyone who reads the loop. I'll rename them `threadList` and `threadObject` so they match the JSON key they come from. TagHelper and GalleryHelper have the same copied names, and I'm giving those their own fitting names (`tagObject`, `imgList`) at the same time. While I'm at it, the unused field `is` in DeleteCollectActivity can go.

This is only a rename. Every JSON key, the URL prefix, the try/catch fallback to 320x480 when a size key is missing, and the insert call that can return -1 all stay as they are. Those quirks are already noted in comments, and I'm leaving them for a separate change. I need to catch every use of the old names inside the loop, including the final `addAlbumTids` call after `values.clear()`. If I miss one, it fails to compile, which makes the rename simple to check.

No new test is needed for behaviour. Any existing parsing tests, or a manual load of an album page, should give the same inserted rows and tid order as before. If a test exists, it should pin that one thread entry produces the same ContentValues, including the fallback width and height.